The response beans such as BookDetailBean are supposed to be read-only snapshots of what the server returns. Today they expose public setters, for example on data, code, name, description and creator, that nothing seems to need. This invites accidental mutation and clutters the classes. The beans should expose only their getters, and all callers and JSON parsing should keep working.

Right now BookDetailBean and its nested DataBean, CreatorBean and BookHistoryInfoBean pair most getters with a public setter, such as setData, setCode, setName, setDescription, setCreator, setUserCode and setBookCode. The getters already give null-safe defaults, returning an empty string when a String field is null. The setters look like leftovers from generating the bean and add nothing. The same pattern shows up in AListBean, QBDAbean, WenzhangBean and probably a few more beans, so I plan to strip the unused setters from all of them together and leave the getters and fields alone. Some setters, possibly for image, tags, isChatAble and others, may still be needed and should stay.

The risk is that something still calls a setter I remove. I need to search the project for every setter name before deleting it and keep any that turn out to be used. I'm assuming the JSON library fills these beans through reflection on fields rather than through setters, as Gson does. I should confirm that for whichever library the project actually uses. The check afterwards is a clean compile plus a parsing test that deserializes a sample response and asserts the getters return the expected values, including empty strings for missing fields.